Tapping 注册账号 on the login screen opens the old registration screen rather than the mobile registration flow, from which users can also reach name registration. The registration and profile screens also never see the agency's feature switches that the login screen fetches, so they cannot tell which options to show. Registration should go to the mobile flow, and the fetched switches should be available to later screens.

In UserLoginActivity, the tv_register click starts UserRegisterActivity. The switch callback reads mobileAllSwitchBean.getData(), returns early when it is null, and otherwise only uses getMobileLoginSwitch() to show or hide mTvCodeLogin. Nothing keeps the switch data. The screens reached afterwards probably read SPStaticUtils "mobileAllSwitchBean" for flags such as userNameRegisterSwitch, mobileRegisterSwitch, mobileBindSwitch and mobileChangePasswordSwitch. That would explain why the current tests seed that key by hand before building those activities directly. Reached from a real login, those screens see no switches.

The fix has two parts. First, swap the import and start UserRegisterMobileActivity. Second, right after the null check, write GsonUtils.toJson(mobileAllSwitchBean.getData()) into SPStaticUtils under "mobileAllSwitchBean". Storing the data object rather than the whole response matches the flat JSON the tests used to seed. I keep the write after the null check so an empty response doesn't overwrite earlier values with "null".

Whether UserRegisterActivity is still referenced anywhere needs a look. The tests should stop seeding preferences and instead start from the login screen. One test should accept the policy dialog, wait for the SMS tab, tap register and check that the mobile screen opens and that its user-name link works. Others should log in, go to the my tab and open the profile and change-password screens, relying only on the stored switches.